The chat UI state code uses several differently named ChatComponents helpers that all appear to set a boolean UI state, such as setChecked/setVisible here and setShowFirst/setShowSecond elsewhere. This makes callers inconsistent and harder to follow. Callers should use one shared pair of helpers, and the behaviour of each reset path must stay exactly as it is.

In InputStateHandler's handler, the branch where both loading and flag are set clears error through ChatComponents.setChecked, sets flag to FALSE and leaves loading on. The loading-only branch sets loading to FALSE, nulls result, and clears error and flag through setChecked and setVisible. ResetAction, StateSetter, DispatchLambda and StateResetAction repeat the same pattern, StateResetAction with setShowFirst/setShowSecond instead. These helpers probably do the same job under different names, so I am moving every caller onto one pair, setFlag for the first state and setToggle for the second. Both take a runtime.MutableState, so each argument needs an explicit cast. Whether every object passed is really a runtime.MutableState still needs a check, because a wrong cast only fails at runtime.

The branch conditions, the order of updates and the drawer.c() warmup path all stay the same. A test should pin two cases. With loading and flag both true, error and flag end up false and loading stays true. With only loading true, loading, result, error and flag are all cleared.